When the app starts and sign-in fails (for example when the service cannot be reached), the user is left on the home page instead of the account page where they could sign in. The account page should be the one shown then, and pressing up from the top of any page must still return to that page's own tab. Users whose subscription has already ended get no notice of it when channels load; they should be told. The programme guide's date formatting also needs to be ready from start-up. A start-up test should confirm the sign-in page appears.

Today the pager's pages are registered home, menu, VOD, history, user, apps, settings, so page index 0 is the home view. The comment I am adding states the fact that matters: a failed sign-in (10) shows page 0. So with no service the user lands on home, not on the account page. Rather than chase whatever code asks for page 0 on that failure, I register userView first under PlayerConfig.ERROR_DECODE. Index 0 is then the account page, and the rest keep their relative order. The new smoke test points the service setting at an address nothing answers on, launches Spark and asserts that viewPager.currentPage equals PlayerConfig.ERROR_DECODE.

That reorder shifts every index, and the up-key handler looks the current page up in viewPager.pageNumbers and indexes a fixed array of tab messages with the result. The current array {0, 111, 105, 0, 113, 0, 106} fits the old order. It has to become {113, 0, 111, 105, 0, 0, 106}, so user maps to 113, menu to 111, VOD to 105 and settings to 106. Home, history and apps still map to 0, which means no jump. If I forget this, pressing up from the top of the home page would send the wrong tab message.

For the subscription notice, the service info gets an expire value in epoch ms, where 0 means no end. In showChannels, on the first request only (guarded by channelsRequested), I compare it with System.currentTimeMillis() plus ConfigUtils.timeOffset. That is the same corrected clock the app probably uses elsewhere. If expire is positive and already passed, I post message 1000 ahead of the usual 20. The expire > 0 test keeps open-ended subscriptions quiet. I still need to check that authInfo.service is non-null whenever showChannels runs.

Finally, onCreate sets epgCache.dateFormatter to a yyyy-MM-dd SimpleDateFormat in the default locale, next to the other caches. The guide then has a formatter before downloadEpg runs. Whether anything sets it earlier still needs a look.